A push message with no extras, or with extras but no "message" string, crashes the GCM message handler. When that happens no notification is shown, and the wakeful hold taken by the broadcast receiver is never released. A second problem: when several notifications have arrived, tapping one works, but the later ones then do nothing, because they all share a single intent that fires only once. Malformed pushes should simply post nothing and still release the wake hold. Every notification should keep opening the splash screen when tapped.

Right now onHandleIntent calls extras.getString("message") and extras.get(NOTIFICATION_CUSTUMER_PROPERTY) without checking for null, and the comment above them says extras must be present. Log.d(TAG, mes) also throws when mes is null. Any of these exceptions skips GcmBroadcastReceiver.completeWakefulIntent, which sits at the end of the method, so the wake hold leaks. I'll guard extras when reading the message and the customer property, and only log and call sendNotification when mes is non-null. completeWakefulIntent stays last, outside the guard, so it runs on every path. I'll drop the comment line saying it is reached only if every step completes. I'm deliberately not wrapping everything in try/finally, because the explicit null handling matches the intended behaviour: a missing message is not an error.

For the tap problem, sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares that one PendingIntent, and once it has fired once, taps on the others are ignored. Switching to FLAG_UPDATE_CURRENT keeps the shared intent reusable. The intent carries no extras that differ per message, so giving each notification its own request code buys nothing. I'll rewrite the comment to say the intent must stay usable after a tap.

Tests should cover three pushes. With null extras, and with extras that lack "message", no notification is posted and completeWakefulIntent is still called. With a normal message, a notification is posted. After tapping one of two posted notifications, tapping the second still launches SplashActivity.